The download callback no longer fits the reworked networking layer. Its base request class now hands results through a generic success method, so finished downloads never reach `onFileReady`. The callback also refers to the download state's old total-length field, which the state class has renamed. Downloads should compile against the new layer and again report the finished file to subclasses.

DownloadCallback extends BaseRequest<File> and exposes the abstract `onFileReady(File)` for subclasses. The reworked base class probably delivers results through `onSuccess`, which DownloadCallback does not override, so nothing routes a completed download to `onFileReady`. I am overriding `onSuccess(File)` to forward to `onFileReady`. That keeps every existing subclass unchanged, which I prefer over renaming their overrides to `onSuccess`. I still need to check that BaseRequest declares `onSuccess` with this exact signature, so the `@Override` compiles.

DownloadInfo now names its field `total`, where the code reads `totalLength`, so the response handling has to change to match. The logic stays as it is: `total` starts from `body.contentLength()`, and the length of the existing file is added only when the code is `HTTP_PARTIAL` and the request is resumable. Otherwise the old file is deleted. A test should pin down two cases. First, a 206 resumable response adds the existing length to `total`. Second, a non-partial response deletes the old file and `onFileReady` receives the file.